Three machines (the neutron collector, the catalyst table and the multi-flower) each need to put an output stack into a range of inventory slots. Today each does this with its own copy of the logic, or borrows one from the catalyst table. These copies differ slightly: the neutron collector puts the output stack itself into an empty slot rather than a copy, and the catalyst table's version does not mark the inventory dirty when it merges. This helper belongs on the shared inventory class, so all three machines behave the same.

TileNeutronCollector has a private addOutput that handles only slot 0. If the slot is empty, it stores the output stack itself, not a copy. If the slot holds an equal item with equal tags, it grows that stack while the sum stays within min(item max size, the tile's stack limit). It then calls func_70296_d. TileCatalystTable's static putStack does the same over a slot range. It merges onto the first stack with room, and otherwise copies the stack into the first empty slot it found. On merge it returns without func_70296_d. TileMultiFlower reaches across to TileCatalystTable.putStack, which couples two unrelated tiles.

I'll move the range version into Inventory as an instance method that reads stacks directly. It will mark the inventory dirty on merge. The empty-slot path goes through func_70299_a, which probably marks it dirty too; that needs a look. All three callers switch to it, and the collector passes 0, 0. The collector now gets a copy, so it no longer aliases whatever getOutput returns. Its limit now comes from the inventory's func_70297_j_ rather than the tile's, which is probably the same value but worth checking. A test should cover four cases: merging when the sum fits, rejecting when it overflows with nothing changed, preferring a mergeable stack over an earlier empty slot, and storing a distinct copy.